Several Robolectric test classes each carry their own private helper that logs a user in without going through the login screen. The helper adds Ana (id 900) to the stub server, issues her a token and stores her in Prefs. The copies have drifted apart: some include a surname and some don't, and some return the token while others return nothing. The user stored in Prefs is parsed straight from the raw JSON rather than from what the server would hand back. The logged-in state should be set up in one consistent way that mirrors what the login screen leaves behind, so the tests stop diverging.

In the web-pages test class, a private `login(server)` builds a JSON string for Ana with id 900 and no `sobrenome`. It adds that string to the server's "usuarios" collection, writes `server.issueTokens(900).first` into `Prefs.token`, and stores `Gson().fromJson(json, Usuario::class.java)` as the user. It returns the token, which `menuWebPagesLoadTheirUrls` needs because it checks the donations URL for `token=$token`. OracoesTest has almost the same helper with "Silva" as the surname and no return value. IgrejaTest inlines the same steps. CelulaTest logs user 1 in through `server.publicUser(...)`, so it already stores the server's public view of the user instead of the raw record.

That difference is the real problem. The raw JSON includes `senha`, which a real login response probably wouldn't carry. Copying the record three times also lets details like the surname drift between copies. So I'm moving this into the shared test utilities as two top-level functions. `logIn(server, id)` issues the token, stores the `publicUser` form of the user found by id, and returns the token. `logInAna(server)` adds Ana with the Silva surname, which OracoesTest relies on, and delegates to `logIn(server, 900)`.

I'm adding one general function plus one function for Ana rather than making a single Ana-only helper. CelulaTest logs in Maria, an existing seeded user, and only needs `logIn`. Always returning the token costs callers that ignore it nothing, and here `val token = logInAna(server)` stays a one-liner. This file then drops its `login`, along with the imports for `Usuario`, `Gson`, `JsonParser` and `StubServer`, and imports `logInAna`. The private `context` property remains, but it probably needs a look for other uses once `login` is gone.

Ana now gains a surname, and her stored `Usuario` comes from `publicUser`, so it may lack the password field. The assertions here check only the id 900 and the token in the URL, so they should still hold. The existing tests stay the guard: the doações URL must still contain `user=900` and the issued token, and `tokenIsLogado` must still yield the plain admin URL before login.